On the geofences list, a long press puts a row into a selection with a delete action. Pressing back then closes the whole screen instead of just dropping the selection. Back should clear the selection and leave the user on the list, the way other Android selection modes behave.

BaseActivity.onBackPressed tracks the fragment's back-tapped event and then always calls super.onBackPressed. The hosted fragment never gets a chance to react, so with a geofence selected, back finishes the activity. I want the fragment asked first: if getFragment()?.onBackPressed() returns true, the activity stops there; otherwise the default back behaviour runs. This is better than overriding back only in the geofence activity, because every screen built on BaseActivity gets the same hook. Tracking still happens first either way. The geofence list fragment still needs a look: it must clear its selection and return true only while a selection is active, so a second back still leaves the screen.

The geofence test should pin this down. It long-presses "Office", presses back, and asserts that the activity is not finishing and that the delete action is no longer among the visible texts. Then it long-presses again and continues with the existing delete flow, which shows that selection still works after it was dismissed.